The legacy Jalvedor view model does not build cleanly. It reaches the flow helper and the IO dispatcher through Java-style static and getter forms that Kotlin source cannot resolve. It should compile and read as ordinary Kotlin. Its behaviour must stay the same: null results are still skipped, and adding or removing odds still runs on the IO dispatcher.

Right now `jalvedorFlow` is built by calling `filterNotNull` through `kotlinx.coroutines.flow.FlowKt`, which treats the extension as a static on a facade class. `addOdds` and `removeOdds` launch with `Dispatchers.getIO()`, which treats the property as a getter. Kotlin source probably cannot resolve either form, so the class fails to compile. I will call `filterNotNull()` directly on `repository.observeResults()` and import it from `kotlinx.coroutines.flow`. I will pass `Dispatchers.IO` as a property and keep it fully qualified, as it is now, so I don't add an import for it. This is the smallest fix. Writing a null-filtering operator or a dispatcher lookup by hand would duplicate what the library already gives.

The behaviour has to stay the same. The kind check in `addOdds` still throws `IllegalStateException` inside the launched coroutine, with the same message that names `fragmentName`. `removeOdds` still forwards to `removeBet`. `CombinedJalvedorViewModel` has the same problem, with an unclear `.u()` call and `Dispatchers.IO()`, so it needs the same treatment. Other files may also need a look for similar accessor forms.

A test should pin down three things. First, `observeState` drops null emissions from the repository. Second, `addOdds` with a mismatched kind ends its Job with that exception and never calls `addBet`. Third, a matching kind, and `removeOdds`, reach the repository with the command's fields unchanged.